The cache entry type is renaming the field that holds an entry's RMS record number, and RecordCache still reads it under the old name `recordId`. RecordCache must follow the rename so the project builds again, with caching behaving exactly as before.

RecordCache reads the entry's `recordId` in three places. During eviction it deletes the chosen `bound` entry's record from `store` and removes `keyBound`. When a name is stored again it deletes the old record for that name (the comment notes eviction may already have removed it). On lookup it passes the id to `store.getRecord` and throws a NullPointerException if the data is null. Once the entry class drops `recordId`, all three places stop compiling. I will read the renamed field in each place and leave the logic around them unchanged. I rejected keeping `recordId` as a second field alongside the new one: two fields holding the same record number could drift apart, and then the cache would delete or read the wrong RMS record.

Anything that creates entries, probably elsewhere in this file or in the entry class, still needs a look to confirm it fills the renamed field with the id returned when the record is added. Otherwise every delete and read would point at a stale or zero id. A test should store a name, overwrite it, force an eviction, and read it back. It should check that the returned bytes match, that replaced and evicted records are actually gone from the store, and that a missing name still throws.